The thumbnail content composable applies padding through `PaddingKt.H`, a call whose name says nothing about what it does. The subtitle image at the bottom start and the clickable 32-size control at the bottom end both get their offsets this way, so a reader has to guess which edges are padded and what the trailing 6 and 3 arguments mean. The other composables in this set are moving to readable, named modifier calls. This file should follow suit, and the thumbnail's layout and click behaviour must stay exactly as they are.

Today, `ThumbnailContent` builds two padded modifiers by calling `PaddingKt.H`. Each call takes the box-aligned companion modifier, four float values and a trailing int. For the subtitle image, the modifier is aligned bottom-start and padded with `padding` and `spacing` in the first and fourth float positions, with a trailing 6. That modifier then goes through `SizeJvm.height(..., 14)` into `AppUtils.RemoteImage`. For the click target, the modifier is aligned bottom-end and padded with `padding` and `spacing` in the third and fourth positions, with a trailing 3. `SizeJvm.size(..., 32)` wraps it.

I want readable names without touching behaviour. The project already has `SizeJvm` and `BackgroundJvm` wrappers, and the sibling composables are switching their padding calls to `app.compose.jvm.PaddingJvm.padding`. I'll use that here too, passing the same arguments in the same order, trailing 6 and 3 included. Those ints look like a mask of which edges are left at their defaults. I won't reinterpret them or rewrite the call as a start/bottom padding with named parameters. Reordering floats is exactly how an edge gets silently swapped. It still needs a check that `PaddingJvm.padding` keeps the same parameter order and mask meaning as `PaddingKt.H`.

Once both calls are moved, the `PaddingKt` import has no other users in this file and can go. The `v_2` and `w_2` imports stay. A test should pin the subtitle image at bottom-start with its padding, the click target at bottom-end at size 32, and the click wrapper being remembered again only when `onClick` changes.